On the dynamic release page, the voice-clip bar uses one image as both the start and the complete control, so there is no clear way to end a recording. I want a separate finish button beside the delete button. It should appear and hide with delete, and respond to the same click handling. The recorded clip should also use the app's common audio file type, not a hard-coded AAC one.

Right now RecordBinding holds imgRecordStartOrComplete as its own view, taken from the constructor. DynamicReleaseBinding clears its tag, gives it the shared clickListener under the 0x50 dirty flag, and sets buttonsVisibility on it under 0x62, the same as ivDeleteRecord. I am adding an ivFinishRecord field and a constructor parameter, and those same three places in the subclass move from the old image to the new one. I keep the imgRecordStartOrComplete field so existing references still compile. It now points at recordWave, which probably means MyFrameAnimationView is an ImageView subclass and the wave itself is the start control; that still needs a check. The constructor takes its views in a new order: delete, finish, loading, duration, info, placeholder. It is still eight views, so the doc comment's count holds. The bindings[] indices in DynamicReleaseBinding and the layout ids need rechecking, because swapping tvRecordDuration and tvRecordInfo by position would fail silently.

In DynamicReleaseVM the VoiceRecordController should take MusicUtils.AUDIO_FILE_TYPE, not FileType.FILE_AAC. That way the recorder and its upload agree with the rest of the app. I'll leave audioTask's playback type alone for now, though it may need to match.

A test on the release page should record a voice clip, tap the finish button, and check that the clip is kept and the dynamic can be posted. It should also check that finish hides and shows together with delete.